The program screen no longer builds against the shared request helpers. The responses that `Request.SESSION_ORDER_RESPONSE_CALL` and `Request.SESSIONS_RESPONSE_CALL` hand to their callbacks no longer carry the sessions type. The screen must compile again and keep loading the session categories as before.

Both branches in `ProgramActivity` pass a lambda to a `Request` helper. Each lambda hides the dialog, logs `type`, and assigns `response.body()` straight to the `sessionsResponse` field. It then reads `getResult()` and, on the sessions path, `getCategories()`. Probably the callback type used by these helpers was loosened in the shared request code so it can serve several endpoints. If so, `body()` is no longer statically a `SessionsResponse`, and the plain assignment stops compiling.

The smallest fix is an explicit `(SessionsResponse)` cast at both assignment sites. I could instead make the helper's callback generic per call, but that means reworking the shared request code for every caller, which is more than this screen needs. A null body casts cleanly, so the existing `sessionsResponse != null` checks still hold. A body of a different type would throw `ClassCastException`, so I still need to confirm that both endpoints really deserialize into `SessionsResponse`. A test should check that each path still fills in the category list from a valid response and handles a null body without crashing.